The location-based weather and search calls send device coordinates in the wrong order. Today every ...ByLocation path builds the location string as "latitude,longitude", so Beijing (39.9, 116.4) goes out as "39.9,116.4". The weather service reads a coordinate pair as longitude first, so these requests resolve to the wrong place or fail. Forecast, now, hourly, lifestyle and combined weather requests, and location search, should all send "longitude,latitude" from the device fix. Then a user asking for weather "here" gets weather for where they actually are.

Each location variant in WeatherRequest asks LocationHelper.getLocation for a fix. Its onLocation callback then forwards to the text-based method (getForecast, getNow, getHourly, getLifeStyle, getWeather) with latitude+","+longitude. SearchRequest does the same through a StringBuilder before calling searchByLocation. The service expects longitude first, so every one of these calls swaps the axes. Most of the comments next to them also document the wrong order, with the 39.9/116.4 example rendered as "39.9,116.4".

The narrowest fix is to swap the two operands at each call site and leave the text methods alone. Those methods take a location string that callers may also build themselves as a city name or coordinates. Reinterpreting or reordering inside them would break callers who already pass longitude first. The callback signature onLocation(double latitude, double longitude) stays as it is, because it correctly describes what LocationHelper delivers. Only the join order is wrong. I could pull the formatting into one helper, but five one-line concatenations plus one in SearchRequest are easy to fix in place. The comments have to flip too, or they will keep stating the old order. The existing note that Double.toString always gives a dot decimal mark regardless of locale still holds, because concatenation is unchanged. Other location-taking requests elsewhere in the project probably need the same check.

A test should stub LocationHelper with distinct values such as 39.9 and 116.4. It should then assert that the outgoing request's location parameter is exactly "116.4,39.9" for each of the five weather paths and for search. Distinct values matter because equal or symmetric ones would hide a swap. The existing tests in RequestErrorsTest still cover the missing-permission path, which should keep ending in an error and send nothing.